Background UDP discovery of WundaSmart hubs is fragile. One malformed or odd hub announcement can end discovery for good, so hubs that answer later are never found. When the discovery address keeps failing, stopping background discovery can also hang instead of returning. Discovery should skip bad announcements and keep listening, and it should stop promptly when asked.

The receive loop scans each broadcast for attributes. It takes the next `="` after the current position as a key-value pair whenever one exists. Then it looks for the closing `" ` with indexOf and feeds the results straight into substring. A value with no closing quote makes that index -1, and substring throws an IndexOutOfBoundsException. A bare attribute that comes before a real pair gets merged into the key, because its `="` lies past the next space. I will accept a pair only when `="` comes before the next space. Malformed input can still throw, and so can building a thing UID from an empty or illegal serial or type. Only SocketTimeoutException is caught, so those exceptions probably escape and end the thread. Guarding every substring would be brittle, so I'll catch IllegalArgumentException and IndexOutOfBoundsException per packet, log at debug and keep receiving.

In the error path the loop sleeps and swallows InterruptedException, which clears the interrupt flag. The loop probably never sees the stop request, so I'll re-interrupt the thread. rxSocket is probably touched by both the stopping thread and the receiver, so it becomes volatile. Tests should send a hub an unterminated value and an empty serial, then a good announcement, and expect it to be discovered. Stopping discovery against an address that fails should finish within a few seconds.